Several Robolectric activity tests each copy the same loop over the recorded mock-server requests to get the decoded form body sent to an endpoint. The duplication makes tests noisy and easy to get subtly wrong. Tests should get that form in one call from the shared server test base.

Today FindTyreRepairActivityTest walks `requests`, keeps the last RecordedRequest whose path ends with LIST, and URL-decodes a clone of its body as UTF-8. Cloning keeps the buffer readable for later checks. HomeRepairActivityTest repeats the same loop for "usercompany/v2/get". That is why both files import URLDecoder and RecordedRequest just for this.

I'll move that loop into ServerTestBase next to `answer` as a protected static helper taking the path suffix. I'm keeping the exact semantics: the last matching request wins, the body is cloned, and the helper returns "" when nothing matched. That way the existing `assertTrue(form, ...)` messages still show the empty form on failure. The helper throws UnsupportedEncodingException, which the tests already cover. Both tests then call `sentForm(...)` and drop the unused imports. Their assertions stay unchanged, and they pin down the behaviour.